The client edit screen, like several other client and field fragments, casts things it doesn't need to cast. It casts the host activity to MenuActivity just to show a Toast, which ties the fragment to one host and throws ClassCastException under any other. It also casts values that are already typed, such as the Client object and the default field list. The wanted outcome is fragments that work under any host activity, with the redundant casts gone so the code reads plainly.

In ClientEditFragment, when the name is empty, the validation branch calls Toast.makeText((MenuActivity) getActivity(), ...). Toast only needs a Context, so the cast buys nothing. It also forces a ClassCastException if the fragment is hosted anywhere other than MenuActivity. The same file casts object to Client before setFieldModels and getFieldModels, even though the class extends GenericEditFragment<Client> and object is probably already typed as Client. It also casts the result of getDefaultList(FieldModel.class) to List<FieldModel>, and another fragment already assigns that result to a List<FieldModel> without a cast. I'll drop all three casts. Once the Toast cast goes, the MenuActivity import is no longer used here, so it goes too. Under MenuActivity, nothing in the behaviour changes. The null check on fields stays, and so does the normalization loop over the client's field models.

The same cleanup applies to the sibling fragments: ClientAddFragment, the Old* client fragments and FieldEditFragment. Where they only need a Context, PackageManager or onBackPressed, plain getActivity() is enough. Calls to MenuActivity.selectItem still need the cast, so those stay, and their imports stay with them. A useful test hosts ClientEditFragment in a non-MenuActivity and submits with an empty name. It should show the validation Toast, return false and not crash.